Helper owners are misnamed across the UI code. Buttons are reached through StringResources, and plain text goes through AlertDialogs.Text. Readers are misled about where these composables live. Calls in the reminder prompt and elsewhere should point at owners named for what they provide, with behaviour left as it is.

Today ReminderPromptLambda.invoke draws the "Preparedness reminders" text button through StringResources.textButton. That button navigates to "settings/reminders". It then draws the explanatory line through AlertDialogs.Text with a long run of default arguments and mask 262142. Neither owner name fits. StringResources holds buttons, labels and Provide, and AlertDialogs.Text is used for ordinary text well outside dialogs, for example in the reminder prompt and the welcome step content. I am renaming the owners, to DesignSystem for the button family and MaterialText for text, instead of wrapping them or moving single methods. That keeps every call site's signature, argument order and flag values identical, so composition behaves the same.

This has to land across the project at once. The other button and Label users, the dialog text calls, and the companion renames such as ColorProvider, AppColors and OnboardingAnswers all need updating together. Anything still importing the old names needs a look. Beyond compiling, a test should check that the reminder button still navigates to "settings/reminders" and that the text renders unchanged.